Two call-screen tests, the merge test in CallsListFragmentTest and the transfer test in TransferCallFragmentTest, each carry the same six-step sequence to open the call menu and tap an item. Any change to how the menu opens means editing both copies. Tests should drive that menu through one shared path on CallScreens.

Today the calls-list test takes the shown fragment and waits until R.id.controlMore is enabled. It taps that button and looks up the "CallBottomDialogFragment" by tag in the fragment's childFragmentManager. Then it waits until the menu's view exists and R.id.merge is visible, and taps it. The transfer test does the same for R.id.transfer. Only the item id and the await label differ, so the duplication is the whole problem.

I'll put the sequence on CallScreens as an extension on Fragment that takes the item id and the label for the "offered" wait. It sits next to the existing text helper and can use tap and await in the same way. The "menu offered" label stays fixed, and the caller's label keeps failure messages as specific as they are now ("merge offered", "transfer offered"). Both call sites reduce to a single call on call.shown!!. The test should still show that merging leaves one server call with two participants, so behaviour is unchanged. The imports of View and CallBottomDialogFragment in these tests may become unused and need a look.